The create screens for plantings, fields, crops, varieties, tasks and income categories each stamp new records with user, owner, timestamp or app-info values pulled from a global AppInfo helper. That helper is being cut down to generating record uids. These screens must still create records that start as NOT_SYNCED, with no such stamping.

In CreatePlantingFragment the save path sets the planting's sync status to NOT_SYNCED and then calls planting.setUserId(AppInfo.getUserId()) before addRecord inserts it. The sibling create screens do the same thing with their own variants: setOwnerId, setTimestamp, setAppInfo(AppInfo.get()) and setUserId(AppInfo.getCurrentUserId()). With AppInfo reduced to uid generation, none of those getters will exist. So I am dropping the stamping calls and leaving the NOT_SYNCED assignment and the insert as they are. I am not reintroducing some other source for the user id here. Whether the adapter or the sync layer fills in ownership is something I still need to check elsewhere.

Here I remove the setUserId call, the now-unused import of model.AppInfo, and the comment's mention of the user id. I should confirm that Planting records with a null userId still insert cleanly and that nothing downstream filters on it. A test should check that a newly created planting is stored with SyncStatus NOT_SYNCED and that the activity finishes.